PageLikeActionProvider still keeps its singleton in the older SingletonHolder3 holder, while the other action-button providers are moving to the common SingletonHolder. Having two holder types for the same lookup pattern is confusing and makes shared scoping harder to maintain. This provider should resolve its singleton through the common holder too, with unchanged behaviour for callers of getInstance.

Today getInstance locks on PageLikeActionProvider.class and refreshes the static instanceHolder through SingletonHolder3.acquire. When enterScope reports a fresh scope, it takes the scope injector, resolves ErrorReporterFactory first, and then stores a new PageLikeActionProvider in the holder's instance field. It then reads the result back from that field, and on any Throwable it calls exitScope and rethrows. Nothing is wrong with that flow. The only problem is the holder type, which differs from the one the sibling providers now use.

I'll keep the method's shape as it is and change only the holder: the static field and the local variables become SingletonHolder, acquire is called on it, and the slot is read and written as A00. It's unclear why the slot has that name, but I follow what the type exposes. I'm not pulling this into a shared helper, because every provider repeats this block by hand and a local change keeps the edit consistent with the siblings.

The write and the read of the slot must both move to the new name. If only one of them moves, the cast would see a stale or null value. Because the static field changes type, any other code that touches PageLikeActionProvider.instanceHolder probably needs a look. A test should check that repeated getInstance calls in one scope return the same object, that ErrorReporterFactory is still resolved before construction, and that a failing constructor still calls exitScope.